The user-info fetch in DpDownResActivity calls its HTTP request and connection objects through single-letter members such as a, d, b, l, X and W. Nobody can tell what each step does, so it is hard to read and maintain. The same fetch should use descriptive names throughout.

Today fetchUserInfo builds a request with a0_2.g(url). It takes the connection from request.a, sets the user agent with request.d, and adds the cookie with connection.b. It sets connection.l to true, then reads the body through request.a().X().W() and parses it as JSON. By the order of the calls and what they pass, these are probably the user agent, a header, an ignore-content-type switch, and execute/parse/text. None of that can be seen from the names themselves. I want to rename them to request, userAgent, header, ignoreContentType, execute, parse and text. The helper class keeps its members behind these calls, so the request goes out the same way and only the names change.

The renames live in the helper class. Every caller has to move at once or the build breaks. DpActivity.searchUsers uses the same pattern, and other callers probably do too, so I still need to look for them. a0_2.g itself keeps its name for now. A test should check that the cookie and user agent still go out and that the response text parses into the user JSON as before.